Activity setup code in OptionActivity and several other activities still wraps every findViewById result in an explicit cast to the view type. On current SDKs these casts are redundant and produce lint and IDE warnings. They should be removed so the code reads cleanly and stays consistent, with no behaviour change.

In OptionActivity's onCreate, the two EditText fields and the close ImageView and submit TextView are each assigned from findViewById with a cast in front. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but warnings. The same pattern appears in WenjuanActivity, MiMaBaoHuActivity, SettingActivity and CalendarActivity, and probably in other activities too, so I want to sweep them together rather than fix one file.

Dropping the cast only works where the target type is known. Plain assignments and array initializers like questionGroups are fine, and so is View.findViewById on an inflated layout. Any call whose result is chained into a method of the specific view type would no longer compile and would need a typed local. I should confirm compileSdk is 26 or higher. There is no runtime behaviour to test; a clean build and a quick launch of each activity should do.